The system bar helpers in WindowInsetsHelper2 pass bare integers (8, 16, 2) to WindowInsetsController. A reader cannot tell which appearance flags or behavior these mean without looking them up, and a wrong value would go unnoticed. The calls should name the platform's own constants so the intent is clear and easy to check, with no change in behavior.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8), setLightNavigationBars calls setSystemBarsAppearance(16, 16), and setSystemBarsBehavior passes 2. It needs a comment just to explain that last one. These match WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_NAVIGATION_BARS and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Using those names makes the code explain itself and lets the compiler and lint catch mistakes. I could add private local constants instead, but the framework already defines them and this class already works with WindowInsetsController, so I'll refer to the real ones. The comment on the behavior call can be shortened, because the constant name now carries most of the meaning.

The int values stay exactly the same, so runtime behavior doesn't change. These are compile-time constants, so they get inlined and add no API-level risk beyond what the class already uses. setSystemBarsAppearance(WindowInsetsController, int) takes its value from the caller, so I'll leave it alone; any callers still passing literals probably need a look too. There is little to test beyond checking that each constant equals the old literal.